On your own profile's photos tab, nothing shows which of your photos is in the licensing flow. Night train (102) is under review for licensing, but it looks the same as Fog over the Douro (101), which has no licensing record. Only the photo with a licensing record should carry a visible licensing mark. Also, the licensing info button on a photo's upload/edit form, which the bell's photo notice opens, should open the licensing tips so the owner can read the copyright guidance.

Right now PhotosFragmentV2 sets up its adapter with listener, reviewsColor, displayCompact and hideProfileInfo. There is nothing that tells the adapter to draw a licensing mark, so a photo under licensing review looks like every other photo. The plan is to pass a boolean argument, ARG_SHOW_LICENSING, into the fragment and copy it into the adapter as showLicensingMark. Treating a missing argument as false keeps the mark off on other photo lists. Doing it per fragment, and not hard-coding it for the "/profile/photos" endpoint like hideProfileInfo does, fits better. That endpoint probably also serves other users' profiles, and those should not show the owner's licensing state. The own-profile screen needs to set the argument, and the adapter needs a licensing_mark_view that it shows only for photos with a licensing record. I still need to check the exact rule the adapter uses.

In ProfileJobsTest I want two tests. The first opens the user's own profile, settles, and counts the views with id licensing_mark_view that are shown. The count should be exactly one. Counting only isShown() views matters because recycled rows may contain a hidden mark view, and it also shows that 101 stays unmarked. That needs a small recursive views() helper that collects every view with the matching id, since find() returns only the first match.

The second test starts the edit form for 102 through UploadFormIntents.buildIntent, clicks licensing_info_button, and idles the main looper. It then checks that a "TipsDialogFragment" is shown whose title text equals help_upload_copyright.